When a business message is sent and the server acks it very quickly, the client can mishandle the ack. It can also end up reporting a timeout for a message that was already acknowledged. A fast ack should be handled like any other, and later sends should not stay blocked.

Right now the send method calls sendMsg2Server with the new message id first. Only after that does it set sendable to false and post the timeout Message to handler with sendMessageDelayed(ackTimeout). If the server answers before those steps run, the ack handling sees a client state that does not exist yet. The flag is still true, and the timeout has not been posted, so it cannot be cancelled. The ack gets processed, and then the code blocks the slot and posts a timeout that will later fire onSendMsgFail with SEND_MSG_FAIL_BY_TIMEOUT. I'm not tracing the exact ack path here, so that needs a look, but the ordering is plainly wrong.

The fix is to take the slot and post the timeout first, then send. If sendMsg2Server throws, the catch block still leaves msgId null. But the slot then stays taken until the timeout fires, which is probably acceptable. The test should use a server that acks immediately, from its own thread. It should check that the ack is delivered, that a second send proceeds, and that no timeout failure follows.